Callers reach the current account in several different ways: through an `instance` holder with getter calls, through `instance` with properties, or through static-style getters. This upload-learning-result screen's share link still uses the old holder path. Account access should read one consistent way everywhere, with no change in behaviour.

When the user shares, this screen formats the share URL from `weekId` and the current account id, which it reads today as `AccountManager.instance.getAccountId()`. Elsewhere the same value is read as `AccountManager.instance.accountId` or `AccountManager.getAccountId()`, and `getAccount()` sits beside `instance.switchAccount(...)`. AccountManager is moving to a single Kotlin-object shape, with `accountId` and `account` as properties, so the `instance` path here goes away. I change only the receiver to `AccountManager.accountId`. I do not cache the id at screen creation, because reading it at share time keeps the current behaviour if the account changes.

The value has to stay the same as before, including whatever default the id has when nobody is logged in. I still need to check that in AccountManager. Other callers change in step: AccountSwitchActivity, ApiService default parameters, MainActivity and DubbingCircleAdapter. A test should check that the share URL's `student` parameter still equals the current account id.